The revision-rule controller still imports the rule DTO and the Func helper from their old packages. These now live in the web dto package and the starter's Lcm util package. The controller needs to point at the new homes so it compiles with the rest of the module.

The controller imports OsRevisionRuleDTO from com.taltatro.dto and Func from com.taltatro.web.util. The DTO is now defined in com.taltatro.web.dto. OsRevisionRuleServiceI's new add, update and delete methods take the DTO from that package. If the controller passes the old type to those methods, the types won't match. Func is being moved across the module to com.taltatro.starter.web.util.Lcm.Func, and several other controllers and services switch to it in the same pass. I'll follow the same pattern here instead of keeping a local copy or adding a shim.

Only the two import lines change, and nothing in the controller body should need to. Even so, I still need to check that every Func method the controller calls exists on the starter version. I also need to check that no other code still refers to the old DTO package. The real test is that the module compiles. It's also worth running one request through each revision-rule endpoint to confirm the DTO still binds from the request.